The overlay player chrome marks its menu panels and its collapsed play control with a helper whose name, `withTag`, says only that a tag is attached. It does not say that the tag identifies a region of the player chrome. This makes the chrome code harder to follow. It also lags the wider tidy-up of modifier and colour helpers happening across the UI. The overlay should name these region markers clearly. The "menu" and "play" labels, where they sit in each modifier chain, and the layout, colours and tap behaviour must stay exactly as they are today.

The chrome content builds three marked areas today. The first is the expanded-or-collapsed menu column. It is offset with `KW.M`, passed through `jX.h0`, tagged "menu", then given a 10-corner background. The second is the 0.72-width panel whose bottom is `f8 + 6`, also tagged "menu" before its background. The third is the collapsed-mode 48-sized play box, tagged "play" and then wrapped by the clickable `jX.p` that calls `function08`. All three go through `OverlayPlayerChromeKt.withTag`. The helper is fine. The trouble is its name: `withTag` is generic and tells a reader nothing about why these regions are marked.

I'll route all three through a helper named for what it marks, `chromeRegion`, and keep the arguments identical. That means the same inner modifier and the same "menu" or "play" string. I could have kept `withTag` and added a comment at each site, but the comment would drift. Other files are moving to clearer bridge names at the same time: padding helpers go to `ModifierBridges.padding` or `PaddingKt.padding`, and ad-hoc colour helpers go to `ColorKt.Color`. So renaming the call keeps this file consistent with the rest. I won't rework the tagging itself. Changing the order inside the chain would alter semantics. On the play box, the tag sits inside the clickable, and on the menus it sits under the background, so each call must stay in exactly the same place in its chain.

Edge cases are few because this is a naming change. I need to confirm that the helper under its new name keeps the same signature and behaviour as `withTag`. Otherwise lookups keyed on "menu" or "play" could silently stop matching. Both menu variants share the "menu" label, which is probably intentional because only one shows per mode, and I'll keep that. Any other callers of `withTag` elsewhere in the project still need a look. They should either move to the new name or the old one should stay available until they do.

A test should render the chrome in both expanded and collapsed modes. In each mode it should check that a "menu" region is present, that the "play" region exists in collapsed mode, and that tapping it still invokes the seek callback. The 0.72-width panel should keep its width fraction and its bottom offset of `f8 + 6`. If the helper also runs outside composition tests, a quick check that the tag strings reach the same consumer would pin the behaviour down.